The `convert` methods in the classify and article list adapters call their bound string parameter `str`. That generic name hides the fact that it is the list item being shown and compared against `selectedItem`. Rename it to something meaningful so that the selection and highlight logic reads clearly. Behaviour must not change.

In `DialogClassifyAdapter.convert`, the code passes the row's string to `super.convert` and sets it as the text of `textView`. It then resets the text and background colours to the normal values and compares `selectedItem` against the same string to decide whether to apply the theme colour. Because the parameter is called `str`, the check `selectedItem.equals(str)` says little about what is being compared. Renaming it to `item` matches the role the string plays in a list adapter. It also makes the null check on `selectedItem` and the highlight branch read naturally. I am not touching the null guard or the colour resets.

`ArticleAdapter.convert` has the same pattern with an early return, so it gets the same rename to keep the two adapters consistent. The rename is local to each method and the override signature keeps its types, so callers are unaffected. There is no behaviour to test beyond what already exists. A test of the highlight logic would still be worth having. It should check that the row matching `selectedItem` gets the theme colour, that other rows keep the normal colours after rebinding, and that a null `selectedItem` highlights nothing.